NoRippleIndication's rememberUpdatedInstance calls the interface default, throws its result away, and returns a separately imported no-op instance. That wastes work and duplicates behaviour the library already provides. It should return the library's own no-op instance, with no wasted call.

Right now rememberUpdatedInstance calls IndicationNodeFactory.super.rememberUpdatedInstance with the interaction source, composer and changed flags. It ignores what that call returns and then hands back NoIndicationInstance.INSTANCE. The comment even admits the result is discarded. The default already yields the library's no-op indication instance, so the explicit NoIndicationInstance reference does the same job twice, and the class needs an extra import just for it. The simpler option is to return the super call's result directly and drop the import. I'm not removing the override entirely, because the Composer-taking signature probably needs to stay in place for callers compiled against it.

One place that depends on this is where the indication is provided. That site now supplies NoRippleIndication.INSTANCE rather than the bare type, so the other call sites that reference NoRippleIndication probably need checking too. A test should confirm that the returned instance is the library's no-op instance and that nothing is drawn on press.